The navigation handler reads the current back-stack entry through an unclear cast to Cb.m0_2. Throughout the app, state holders are being typed as the standard coroutines MutableStateFlow instead of that unclear type. This handler should follow suit, so the code reads clearly and keeps compiling as the rest of the codebase moves to the standard flow type.

Right now both branches of the `when (this.kind)` read `controller.j.a`, cast it to `Cb.m0_2`, take `getValue()` as a list, and pass that to `CollectionsKt.G`. The result is cast to `z3.l_2`, and its `.b.i` route is checked against `ReviewRoute.INSTANCE.toString()` through `StringsKt.y`. Other files are switching their holders from `m0_2` to `kotlinx.coroutines.flow.MutableStateFlow`. That includes the view-model fields that `ViewModelAction` and `CroppingViewModel` touch, and the flow that `PreviewFrameCapture` takes. So this cast should name the same standard type. If it stays as `m0_2`, it is probably inconsistent with the holder that `controller.j.a` now points at, and it would be left hanging once that class stops being used.

I'll cast to `MutableStateFlow<Any?>` in both branches. Only `getValue()` is called, so the read behaviour stays the same. A null route still never matches, and the counter is still incremented before the launch. I'll also drop the stray blank line after the package declaration. A test should check that a matching route increments the counter once, that a non-matching route does nothing, and that a null route does nothing.